Our generic link helper still calls its span `licenseUrlSpan`, a name left over from one particular use, even though it now builds any clickable link. The naming should be generic and should match the sibling no-underline helper, so readers don't assume a license-only purpose.

In `View.createClickableLink`, the local `ClickableSpan` is named `licenseUrlSpan`. It cancels pending input events on the widget and runs `onLinkClick`. The function then sets the span across the whole `SpannableString` for any `link` text. Nothing about it is license-specific. The name probably dates from the first caller, and it now misleads anyone reading the extension. I'm renaming the local to `linkSpan` and updating the `setSpan` call that uses it. Renaming only a local variable keeps the public signature and behavior unchanged, so callers don't need to be touched.

The same cleanup belongs in the related files. `createClickableLinkNoUnderline` has a `privacyPolicyUrlSpan` that should also become `linkSpan`. `styleProgressBar`'s `isLastCompletedTherapy` parameter becomes `isWarning`, and its color comment needs rewording to match. That parameter rename also warrants a check of named-argument call sites. There's no behavior to test; a build confirming call sites still compile is enough.